In the friends list screen, the "people who liked this" (赞过的人) mode builds and sends its request in two separate places: once when the screen first opens, and again when the user loads the next page. The two copies already differ slightly and can easily drift further apart. Both paths should send the same request, built from the intent's fid, tid and ty plus the current page index. That way paging behaves exactly like the first load, and future changes only need to be made once.

Today the setup switch handles the praise case by setting the title to 赞过的人, attaching a MoreFriendsListAdapter, and then building a HashMap inline. The map takes fid, tid and ty from the local bundle, plus pg from moreFriendsDataPager.getPageIndex(), and goes to friendsInforEngine.getPraiseFriendsList with HttpCallBack_GetPraiseFriendsData. The load-more switch has a `case 2` block with its own braces that repeats all of this, except that it re-reads getIntent().getExtras() into praiseBundle. The MORE_FRIENDS case in that same switch already calls a single GetMoreFriendsData() method, so the praise case is the odd one out.

I'll follow the existing pattern and pull the request into a private GetPraiseFriendsData() method, named in the same style as GetMoreFriendsData. Both call sites will then be one-line calls. The method fetches the bundle from getIntent().getExtras() itself rather than taking it as a parameter. The load-more path has no bundle in scope, and the intent extras are the same source both paths use today, so reading them inside the method keeps the two behaviours identical. The braces around `case 2` become unnecessary once its local variables are gone.

The page index is read when the method is called, so each call still picks up whatever moreFriendsDataPager holds at that moment, as before. The load-more dispatch keeps the literal 2 while the other branch uses the MORE_FRIENDS constant. That is probably worth a later look, but I'm leaving it alone here. To check the change, a test should confirm that the first load and a load-more in praise mode both call getPraiseFriendsList with the same fid, tid and ty and the pager's current index, and that the default branch still calls stopLoadMore.